The leave screen breaks in several ways. If the server returns an error status, or the user leaves before a reply arrives, the app crashes. If the request fails outright, the progress dialog stays open and no message appears. When the earned-leave balance is "0/0", the casual and sick progress bars are never updated. When the screen is opened again, the bars do not animate from the start. The screen should survive error replies and late replies, close its dialog and warn about the connection on failure, and always show correct, freshly animated bars.

Both callbacks in this fragment read `response.body()` and go straight into `getResult().getApistatus()`. On an error status Retrofit gives a null body, so this throws a NullPointerException. If the fragment has been detached by the time the reply arrives, the later calls to `getActivity()` and `getString` fail as well. In both callbacks I return early when `!isAdded()` or the body is null. A null body counts as "fail", the same way the profile screen handles it. The leaves `onFailure` is empty today, which leaves `progressDialog` spinning. It should cancel the dialog and, only while the fragment is still added, show the `str_Warning_title` / `str_internet` warning through `Utils.showDialog`, matching the other screens.

In the leave-details branch, `updateProgress()` is called only in the `else` of the earned "0/0" check. So whether the bars update depends on the earned value alone. An earned "0/0" freezes the casual and sick bars too. I could add a separate check for each leave type, but `updateProgress` already copes with "0/0": 0.0 / 0.0 gives NaN, and `(int) NaN` sets the bar to 0. Calling it unconditionally is simpler and gives the right result. The text fields are overwritten with the server strings right after the checks anyway, so the "0/0" text assignments do not change what the user ends up seeing. I'll update the comment so it no longer says the earned value decides.

The animation is driven by `pStatus`, and `updateProgress` never resets it. When the view is created again, the passes probably continue from the old count and the bars do not animate from zero. Setting `pStatus = 0` at the start of each run fixes that. Doing it inside `updateProgress` covers every caller, rather than relying on the lifecycle code to reset it.

Tests should cover four cases. An error response with a null body on both calls must not crash and must leave the UI untouched, apart from the leaves call closing its progress dialog. A reply that arrives after the fragment is detached must be ignored. A failed request must close the dialog and show the warning. An earned value of "0/0" must still update the casual and sick bars, with the earned bar at 0. It would also help to check that a second `updateProgress` run animates from zero again.